PubTablesEditPanel still points at the old c8e model and widget classes: Table, the TablesTable grid, and the VisualDatabasePanel type. The rest of the panel package now uses the app.catalog, app.ui.widgets and app.explorer classes, so this panel should compile and behave the same against them.

Today the panel holds its selected table as a c8e.model.Table, shows the publication's tables in a c8e.widgets.TablesTable, and on a double click stores getVisualDatabasePanel() in a VisualDatabasePanel variable before calling editDomain. EditPanel is now being moved so that getVisualDatabasePanel returns BrowsePanel. The sibling panels are moving to app.ui.widgets.DomainTable and app.catalog types. That leaves this file with mismatched types. I want to keep the panel's logic as it is and only retarget it. So I import app.catalog.Table and app.explorer.BrowsePanel, make pubTablesTable a DomainTable, and type the local as BrowsePanel. The null check on the selected table, which makes a double click with nothing selected a no-op, stays in place.

I still need to check a few things against the new classes. DomainTable must offer whatever selection and model calls this panel makes on pubTablesTable. app.catalog.Table must still be accepted by BrowsePanel.editDomain. A test should check two cases: double-clicking a table row opens that table in the browse panel, and double-clicking with no row selected does nothing.